In the book collection list adapter, the local variable holding the download target path is named `path1`. The name says nothing about what the value is, and it sits next to a comment that talks about a differently named `.JXW` file. Readers are left guessing which path goes where. It should have a descriptive name, with no change in behaviour.

In getView, `path1` is built from HOST_PATH, the book name and a ".wtp" suffix. It is used in exactly two places in the click handler. First, `isInBookFolder` checks it before a download starts. Second, it is handed to `httpUtils.download` as the destination, together with `downUrl`. Nearby, a comment says that only a .JXW file marks a row as downloaded. With a name like `path1`, it is easy to think there is a `path2`, or to mix up the .wtp download target with the .JXW marker file. I want the name to say what the value is for, so `downPath` fits alongside `downUrl`.

This is a pure rename of a local variable. Nothing outside getView can refer to it, so no other file needs to change. The value, the folder check and the download arguments all stay exactly as they are. I will rename the declaration and both uses together, and confirm nothing else in the method still refers to `path1`. No behavioural test is needed. A successful build, plus the existing download flow still writing to the same .wtp path, is enough.